The view holder in our RecyclerView adapter exposes its data binding through a method misspelled as `getBing`. Every adapter that binds items has to call it by that wrong name, which reads as a bug and is easy to mistype. The accessor should have its correct name.

ItemViewHolder, nested in NormalAdapter, stores the ViewDataBinding it was built with and returns it from `getBing()`. The name is a typo of "getBinding" and nothing more. NormalAdapter.onBindViewHolder calls it to get the typed binding before handing it to onBindItem. DataBindingAdapter also calls it before passing the binding to itemBinder.onBind and executePendingBindings, and so does the endless-list adapter inside InfoLayout.

I'm renaming the method outright rather than keeping `getBing` as a deprecated alias. The holder is internal to these adapters, so an alias would only keep the typo alive. All three call sites have to switch to the new name in the same change. I still need to search the project for any other callers, since anything missed will stop compiling. That failure is also the only real check. There is no change in behavior, so no new test is needed beyond a successful build and the existing list screens binding items as before.